The activity screens wrap every findViewById lookup in an explicit (Button) cast. With the generic lookup in current Android SDKs, these casts are redundant and the IDE flags them as warnings. The wanted outcome is to drop them everywhere so the code is cleaner and warning-free, with unchanged behaviour.

Today P6cSchritt1Activity fetches its four navigation buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button. Other activities such as P2cActivity and P8bActivity follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a lint warning. Removing it keeps the same runtime check, since a view of the wrong type still fails with a ClassCastException at assignment. A missing id still returns null and fails at setOnClickListener.

I considered switching to view binding, but that changes far more code and the build setup. Dropping the casts is a purely mechanical step. It has to be applied to every activity that uses the pattern, including the ones that call this.findViewById. No new test is needed beyond checking that the project compiles and each screen's buttons still navigate.